Wallet records for income, spending and recharge come back from the server with the RMB amount as a number, but MineWalletDataMode declares it as a string. Records also cannot be passed between screens the way other wallet models are. The amount should be numeric, and a record should travel intact.

Today MineWalletDataMode is a plain class. It has no Serializable marker, and rmb is a String returned by getRmb(). The rmb value is a money figure, so as a string it has to be parsed wherever it is formatted or summed. Some of the sibling response models in the package are being made Serializable. MineProfitDataModel and the comment and notice models are examples. Those changes let them be put into intents or bundles, so the wallet record should match them. I will change rmb and getRmb() to double and mark the class Serializable with a short doc comment.

I choose double over keeping String with a parse helper. The other fields, such as count and balance, stay String, because I have no reason yet to retype them. Every caller of getRmb() needs a look, because code that concatenated or parsed the string must now format the double. Probably a display adapter or a wallet detail screen calls it. A missing rmb will now read as 0.0 rather than null. A test should deserialize a record whose rmb is numeric, check the double value, and round-trip the object through Java serialization.